When the resource test form runs a batch loader with entry rows, every key in an entry row is written to the entry table, including fields the loader does not map. That produces bad inserts. Only the mapped entry fields, plus the foreign key back to the master, should go in, and each written record should say which table it went to.

Today XTableLoader copies each entry row whole into a LinkedHashMap, adds the foreign key, and writes it to the entry table. Any unmapped key, such as a "note" field on an order line, ends up in the insert. The loader's "fields" list already holds dotted names like "lines.qty". The loop that builds the master column list skips them, but nothing else uses them. I'll group them by prefix into a per-entry list of mapped fields, and send each entry row through the same pick used for the master. If an entry has no mapped fields, or the record has no rows for it, I skip that entry and don't fetch its table. write also needs the table name so that each returned record carries it.

In the test, I'll add an unmapped "note" to the line. Then I assert that the second written record's table is erp_order_line and that its row is exactly id, qty and order_id, with no note.